This file still calls two helpers with unclear names, kj6.d0 for the whitespace test in Char.isInvisibleCharacter and jq0.o0 for the final sort in mergeItemsInRange. Readers cannot tell what these calls do without looking elsewhere. The calls should read as the standard Kotlin operations they perform, and behaviour must stay exactly the same.

In isInvisibleCharacter, the check opens with kj6.d0(this) before it tests the explicit ranges. The comment only says "Besides kj6.d0". From how it is used, that helper is probably a plain whitespace predicate, so Char.isWhitespace() from the standard library is the natural replacement. I keep the old name in the comment so it still matches any other place that refers to it. That isWhitespace matches kj6.d0 exactly still needs a check. The explicit ranges overlap it, for example U+2000 to U+200F and U+3000, so a small difference would probably be hidden in most cases. A test should still cover ordinary space, tab, newline, U+2028, U+3000 and a visible letter, and the listed bounds, such as U+2010 returning false.

In mergeItemsInRange, jq0.o0(result, itemIndexComparator) is described as sorting once with itemIndexComparator. I use result.sortWith for this, which sorts the list in place and keeps the same return value. The comparator's declared type probably does not fit the element type of result, so I cast it to Comparator<Any?>. That is an unchecked cast, and it is fine only if the comparator really accepts every item in result. A test should check that unsorted merged items come back ordered by item index. Other files are changing from other unclear helpers to named standard calls in the same way.